The session/lesson/course model classes each name the same data differently: teacher, lecturer or instructor, days, halaka type or session type, mosque image. The activity model's accessors need to be unified under one naming scheme. Every adapter and fragment that reads these fields then has to follow the consistent names, so the project builds and each screen shows the same data.

In the tahfez sessions adapter, onBindViewHolder reads the per-day flags through getDays() and picks the type icon by switching on getHalakaType(). Types 1, 2 and 3 map to the man, woman and child drawables, and anything else falls back to the man icon. The model accessors are being renamed across the project: days become getDaysNumbers(), the halaka/session type becomes getType(), teacher names become getInstructorName(), and mosque images become getImageResourceId(). Once that rename lands, the old calls here no longer compile.

I'll only swap the two accessor calls. The null check on the days array and the "1 marks a day" loop stay as they are, and so do the switch cases and the default icon. The comment in the adapter still says getDays(), so it probably needs updating too. Sibling classes need the same renames, including LessonsRecyclerAdapter, ViewTahfezSessionFragment, AddTahfezSessionFragment and ViewCourseFragment. A test should bind a session with days {1,0,1} and type 2 and check the day text and the woman icon.